The related-users presenter wires its two network calls, loading related users and creating an account, through RxJava types and methods that carry unclear one-letter names. The same pattern appears in the login presenter, the care-activity adapter and the user-account presenter. The code is hard to read and hard to check against the RxJava API. It is unclear which scheduler each call runs on and which callback handles success or failure. I want these calls written against the standard, readable RxJava API, with behaviour unchanged: work off the main thread, results delivered on the main thread, subscriptions still collected so they can be disposed.

Today the presenter holds a `disposables` field of type `io.a.b.a_2`. Each request builds a chain of calls named `b(...)`, `a(...)` and `c(...)` and passes it to `disposables.a(...)`. The chain ends in an anonymous `io.a.f.a_2<T>` whose two overrides are both called `a`, one taking the response and one taking a `Throwable`. From the callbacks I can infer the intent. They call `getView(RelatedUsersPresenter.this)` to toggle refreshing and show loading, so they must run on the main thread. The request itself should run on an I/O scheduler. None of that is visible from the names, and telling the two `a` overrides apart depends only on their parameter types.

I want to state that intent directly. The field becomes a `CompositeDisposable`, and each request is added with `add`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSingleObserver<T>` that overrides `onSuccess` and `onError`. Using `DisposableSingleObserver` assumes `postRelatedUser` and `postUserAccount` on `TibotApi` return a `Single`. The one-shot success-or-error callback shape suggests they do, but I still need to check the interface.

I could collapse each observer into `subscribe(onSuccess, onError)` with two lambdas, which would be shorter. I keep the anonymous-class form instead. The bodies depend on `RelatedUsersPresenter.this` and carry comments about their own edge cases, and keeping their structure means the bodies stay exactly as they are. I also keep the types fully qualified inline rather than reworking the imports. That keeps the change to type and method names only, and the same mechanical rewrite applies in `LoginPresenter`, `CareActivityAdapter2`, `UserAccountPresenter` and the other places that use the pattern. The local alias `disposables = this.disposables` and the `Objects.requireNonNull(this.apiService)` guard also stay as they are.

The edge cases live inside the callbacks, and they must not shift. In the related-users success path, a null list, new token or email throws inside the callback before `createAccount` is reached. In the account path, the comparison puts the constant first, so a null message goes to `showLoading` rather than throwing. Only the exact text "Success" counts, and `setRefreshing(false)` runs in every outcome. Both error handlers call `setRefreshing(false)` and `showLoading`, though in opposite orders in the two methods, and I leave that order alone. Observation on the main thread is what makes these view calls legal, so the `observeOn` step must not be lost in the rename.

A test should stub the API to emit a success and then an error for each method, with schedulers overridden to run immediately. It should assert the view calls for each case: refreshing stops in every outcome of the account call, and a message other than "Success", including null, leads to `showLoading`. It should also check that the disposable is added to the composite, so that clearing the composite cancels the in-flight request.